The page screen's controller interface uses media-player verbs (pause, play, stop, enqueue, setSource) for operations that actually unfollow, reload, follow, switch tabs and load a page. Callers such as the unfollow menu item and the refresh button read as if they were controlling playback, which misleads anyone reading or extending the code. The methods should be named for what they do.

In PagePresenter, setSource stores the page id and loads the page through the repository. stop calls repository.followPage and then view.refresh2. enqueue takes old and new tab positions and a FragmentType and picks RTL or LTR animation. pause calls unfollowPage. play calls getLoadedPage. The MediaController interface names these as if they handled media, and its KDoc for enqueue describes a post position, an offset and a media type to auto-play. That describes none of these parameters. The behaviour is fine. The only problem is the names. I rename the methods to loadPage, followPage, showTab, unfollowPage and reloadPage, and rename the parameters to match (pageId, oldPosition, newPosition, fragmentType). I also rewrite the KDoc to describe tab positions and the fragment type.

Every caller has to change in the same step or the build breaks. That covers PageActivity's loadPage call after the controller is built, reloadPage in detachPresenter, RefreshPageAction, RefreshClickListener, PageMenuItemClickListener and TabSelectedListener. It would also be worth renaming the interface itself, since MediaController is misleading too. That touches the Dagger component and may have more reach than I want in this change, so I leave the interface name alone for now. The method bodies stay the same, so existing tests only need the new method names. The tests that matter check that each renamed entry point still hits the same repository call, and that showTab still picks RTL only when oldPosition is less than newPosition.